The hand-written serializers in the app, starting with the navigation instruction serializer, refer to the primitive Int and Long serializers through short, opaque names (K_2.a and P_2.a). Nobody can tell from reading them which primitive type a field is encoded with, and a mismatch against the field types would be easy to miss. We want every serializer, including NavigationInstructionSerializer and its siblings in the navigation, notification and rule code, to refer to these primitive serializers in a way that states the type plainly. Encoding and decoding behaviour, including field order and nullability, must stay exactly as it is.

NavigationInstructionSerializer builds its child serializer array with the Maneuver serializer from NavigationInstruction.serializers at index 0. Indices 1 to 4 are nullable, and they use K_2.a, the string serializer n0.a twice, and P_2.a. The comment beside them says those elements back Integer, String, String and Long fields. The same K_2.a and P_2.a appear again in deserialize, where distanceMeters and etaEpochSeconds are read through composite.c, and in serialize, where they are written through composite.t. So K_2 and P_2 are probably the Int and Long serializers, but the names say nothing about it. A reader has to cross-check the casts to Integer and Long to trust that. The unclear names are the real problem here. The behaviour is not broken.

The fix is to reference kotlinx.serialization.internal.IntSerializer.INSTANCE and LongSerializer.INSTANCE directly, and to drop the K_2 and P_2 imports. I could keep the O2 aliases and just add comments, but comments drift, and the type-named objects are self-checking. I could also swap to the public BuiltinSerializersKt accessors for Int and Long. The sibling serializers are being moved to the internal singletons, though: NavigatingSerializer, StoppedSerializer, NotificationSnapshotSerializer, RuleSerializer, RulesetSerializer and BoundedJoinExtractorSerializer. Some of those also replace O2.g_2.a with BooleanSerializer.INSTANCE. Matching them keeps the codebase consistent. I am leaving n0.a for strings, D_2, c0_2 and the composite method names alone, because this change is only about the Int and Long references.

The edge case is the wire format. It holds only if IntSerializer.INSTANCE and LongSerializer.INSTANCE are the same objects, or behave the same, as K_2.a and P_2.a. That identity is an inference, and I should confirm it before relying on it. If they differ, for example in descriptor names, the child descriptor would change. Nullability has to stay wrapped in getNullable in childSerializers. The encodeNullable and decodeNullable calls in serialize and deserialize have to keep the same indices, 1 and 4, and the same mask bits, 2 and 16. Any index outside the handled ones still throws UnknownFieldException.

Every place K_2.a or P_2.a appears in this file changes together: childSerializers, the index 1 and index 4 branches of deserialize, and the matching blocks in serialize. Otherwise the removed imports break compilation. Other files that still use K_2 or P_2 need a look too, so that no stragglers remain and the O2 aliases become unused.

A test should round-trip a NavigationInstruction in two cases: once with distanceMeters and etaEpochSeconds set, and once with both null. It should assert that the encoded output is identical to what the current code produces. It should also check that the descriptor element kinds at indices 1 and 4 are INT and LONG and marked nullable. Checking that a payload with a null distance but a present eta decodes correctly would pin the mask handling.